Several game tests (TouchHuntTest, SensorHuntTest, SmashTest, ClassicHuntTest) each define their own way of tapping the game panel, all doing the same thing. I want a single shared tap used by all of them, so a fix to how a tap is simulated lands everywhere at once.

Right now TouchHuntTest's private tap builds two MotionEvents with MotionEvent.obtain, ACTION_DOWN and then ACTION_UP at the same x and y, and passes both to game._panelView.onTouchEvent. It then calls Screens.idle() so the main looper drains. SensorHuntTest and SmashTest repeat exactly this. ClassicHuntTest goes through its own touch helper and is probably meant to tap in the same way. Screens already holds helpers like click, which performs a click and then idles, so a tap that takes the panel View plus coordinates belongs next to it.

I'll keep each test's private tap(x, y) as a one-line call into the shared helper, which saves me from touching every call site. Once that's done, TouchHuntTest no longer uses MotionEvent, so its import has to go. The helper has to keep the idle after the up event, because the tests likely assert on state that settles only after the looper runs. The existing tap assertions should keep passing unchanged.